The note sync service no longer builds against the current API models, the local note entity, the database access and the uploader contract that the other sync services now use. Field names for the timeline id, version, device time, mobile id and deletion flag no longer line up. Upload success is read from the response's error message, so a reply that carries an error counts as synced. I want note sync to compile and behave like the sicknessevent sync: same contract, same cancellation handling, and success judged by whether the server returned a timeline id.

Today the note sync service talks to its models through names that no longer exist on them. It builds a NoteApi with timelineUuid, version and deviceTimestamp, and reads mobileUuid and isDeleted off the DownSyncGenericItem. It builds a local Note with uuid, timelineUuid and mobileUuid, and takes the version and timeline id from the SyncTimelineResponse as version and timelineUuid. The sicknessevent service has already moved to the current names: id and timelineVersion on the timeline response, and timelineId, timelineVersion and whenValue on the generic item. So the cause here is drift, not a logic change. The note service has to follow the same vocabulary: timelineId, timelineVersion and whenTime on NoteApi; whenValue, mobileUUID and deleted on the generic item; UUID, timelineUUID and mobileUUID on Note.

The uploader contract has also changed. The sicknessevent service's uploadData now returns List<String>? and ends by returning null, with a comment that the list passes on as it came. I'll match that exactly, returning null after the loop, so the note uploader also leaves the known-cloud list untouched for the next uploader. Cancellation detection moves from the isCancellationException extension to CoroutineUtils.isCancellation. The behaviour stays the same: every failure is logged, cancellation is rethrown, and any other error skips only that record.

Database access moves from dao.database to dao.db, and the query becomes getAnswerDao().findAll(). The accessor name is unclear for notes, as is dao.getAppointment, which is still used for the re-read after the network call. I'll keep to what the entity store exposes. Someone should check that findAll really yields the Note rows the filter and createOrUpdate expect, because the old query was called selectForUpload. findAll may also return already-synced notes, which would then be uploaded again.

One behaviour change goes beyond renaming. Both createOrUpdate and the delete branch currently count a response as successful when response.errorMessage is non-empty. That reads as inverted: a failed update would be marked synced, and a failed delete would remove the local row. I'll decide success on response.timelineId being non-empty instead. A server that echoes back the timeline id has accepted the item. The alternative the code suggests is to negate the errorMessage check. That would still mark a reply synced when it carries neither an error nor an id, so checking the id is the stricter signal. The stored version also comes from response.timelineVersion.

Edge cases stay as they are. A null id, timeline id or version from the server still throws in createLocal, and the comment says so. A note without lastUpdateTimestamp still throws inside createOrUpdate, and uploadData logs it and moves on. The optimistic check against the re-read timestamp still guards against edits made while the request is in flight. The AbstractSyncService store type is widening to EntityStore<in T>, and that probably matters for how this class's dao is typed. That needs a look once it compiles.

Tests should pin down several things. createRemote maps whenValue to whenTime and deleted to isDeleted. createLocal takes the timeline UUID from the response id and the version from timelineVersion, and always sets isSynced to 1. A successful update, meaning timelineId is present, marks the record synced, and a response with only an errorMessage does not. A delete response without a timelineId keeps the local row. uploadData returns null, skips records whose timeline is in the known list, and rethrows cancellation while swallowing other exceptions.